Activity request and result codes are written as bare numbers scattered across screens: 1681 for reviews, 1682 for placing an order, 1683, 2000, 1687 and 1 for logout. A mismatch or collision is hard to spot. Give these codes one shared, named definition so callers and callees agree on them.

Right now ReviewsAcitivity's onBackPressed sets the literal 1681 as its result when mAddedReviews is true and RESULT_CANCELED otherwise. Whatever screen launched it has to compare against the same literal. The other screens do the same thing. StateListActivity returns 1687 with the state name. ShoppingCartActivity starts the order screen with 1682 and checks the result against 1683 and 2000. SettingActivity returns 1 on logout. None of these numbers says what it means, and nothing ties a sender to its receiver.

I'm pulling them into named fields on the shared Constants class in util and importing it here. The 1681 becomes RESULT_CODE_ADD_REVIEWS. The numeric values must not change. Constants probably already exists or is added alongside, so I need to confirm that the fields hold exactly 1681, 1682, 1683, 2000, 1687 and 1. The caller that checks for 1681 probably still uses the literal and should switch to the constant too. The existing comment quoting 1681 should either stay accurate or be reworded. A test should pin down that back navigation returns the add-reviews code only after a review was sent.